The booth staff card on an exhibitor's profile lists every staff member with no "view all" link. For exhibitors with many staff the card grows long and crowds the profile. The card should show only a few people, and when there are more it should offer "view all", which opens a screen listing the exhibitor's full booth staff.

Today BoothStaffCard extends PeopleCard. In setup it stores the item id and the title, then calls setData. It never sets mMaxListItems, so all rows appear, and createViewAllOnClickListener returns null. The Javadoc says outright that there is no "view all". I will set mMaxListItems to a small cap of three rows, kept in a constant, before setData runs. The listener will then start a new activity for the full list, using mItemId rather than the data passed in. The full list probably loads its own data from the id, so the intent stays small. I am assuming PeopleCard shows the link only when there are more rows than the cap. That needs checking in PeopleCard, along with whether a null listener hides the link there.

Other pieces have to exist as well. I need a BoothStaffListFragmentActivity, a TabFragmentActivity that hosts a BoothStaffListFragment built from the item id. The activity also has to be registered in the manifest. Tests should check that an exhibitor with three staff shows no "view all". One with four should show three rows and a link that opens the list for the right exhibitor id.